The image editing code on the product screen is hard to follow. When an image is deleted or replaced, the id to drop is looked up twice per branch through long casts on the adapter item. After an upload, each queued file's position in the queue is also searched for twice. Please tidy both spots so the lookups happen once and the intent is obvious, without changing which ids are removed or which images get ids.

In the delete handler, the code picks the id of the image being removed in one of two ways. If `isReplace` is 1, it is `allimg[updateImgPosition].image_id`. If `isReplace` is 0, it comes from the adapter item at `deleteImgPosition`, cast to `ProductDetail.DataActivity.images`. Each branch repeats the `image_id != null` and `Tool.isEmpty` checks and evaluates the same expression again for the removal. I'll resolve the id once with a conditional and share a single guard and `remove` call. The removal stays by value, and local images, which have empty ids, still remove nothing. One difference needs a look: the old code does nothing when `isReplace` is neither 0 nor 1, while the new conditional sends any non-1 value to the adapter path. I expect only 0 and 1 ever reach this point, but I'll check how `isReplace` is set before relying on that.

In the upload success handler, each image without an id runs `imgfile.indexOf(new File(...))` once to test membership and, if found, again to fetch the index into `image_ids_temp`. I'll compute that index once, but only for images whose id is empty, and use -1 otherwise. Images that already have an id stay untouched, and `imgfile.clear()` still runs afterward. Tests should pin down four things. Deleting a server image drops exactly its id. Deleting a local image leaves the list unchanged. A replace removes the old image's id. After upload, each local image gets the id at its queue position.